The image-row delegate factory, along with its sibling delegate factories, is written against opaque adapter types such as `d5.b_2` and `e5.b_2`. It also uses single-letter calls like `a(...)`, passes its arguments by position, and says nothing about what they mean. That makes the code hard to read and keeps it out of line with the rest of the app. It should use the AdapterDelegates 4 view-binding DSL, keeping the same behaviour.

Today createImageDelegate returns a `d5.b_2<List<DisplayableItem>>` built by `e5.b_2`, with four positional arguments: ImageBindingInflater, a predicate that accepts only CollectionImageItem, a block on `e5.a_2<CollectionImageItem, TemplateCollectionImageWidgetBinding>` that registers ImageLoadAction through `a(...)`, and ImageInflaterProvider. The names carry no meaning, so nobody can tell which slot is which or what `a` does. I plan to return `AdapterDelegate<List<DisplayableItem>>` from `adapterDelegateViewBinding` and name every argument: `viewBinding`, `on`, `block` and `layoutInflater`. The block's receiver becomes `AdapterDelegateViewBindingViewHolder`, and `a` becomes `bind`.

I am keeping the anonymous `fun` receiver form rather than a bare lambda, so the item and binding types stay written out at the declaration. ImageLoadAction receives `this`, and its parameter type probably has to move to the new view-holder type; I still need to check that. The empty-state, description, slider, list and product factories need the same move. So does every caller that stores the old return type. A test should confirm that the predicate still accepts only CollectionImageItem and that binding still runs ImageLoadAction with the given context.